In the related-draw picker's track-loading callback, the local names `item1List` and `item1` say nothing about what they hold. That makes the filtering hard to read. Rename them so they describe their contents, with no change in behaviour. This fits the naming cleanup going on in the other opus screens.

Right now the callback clears the adapter on page 1. It then walks each `MyTrack` in `list`, builds a `TrackItem` whose addtime is set but which is never used, and collects every inner `TrackItem` whose catid equals "6" into `item1List`. That list goes to `adapter.setData`, and then `adapter.addAll(list)` runs. The names `item1List` and loop variable `item1` don't say that these are the draw entries for catid "6". I'll rename them to `drawItems` and `trackItem`.

This is purely a rename, so I'm not touching the unused `item`, the order of `setData` and `addAll`, or the catid comparison. Those might deserve a separate look, but folding them in here would turn a readability change into a behaviour change. Both variables are local to this callback, so nothing outside it has to change. A test only needs to confirm the adapter still receives the same catid-"6" items on page 1 and on later pages.